BillerType and ProductListType are imported from many different packages across the biller navigation, view model and fragment files. This keeps the biller flow from sharing one definition of these types. Every biller file should refer to one canonical home for both types, so the values passed between screens agree.

This file imports ProductListType from com.app.features.biller.constant and BillerType from com.app.domain.biller. Its sibling biller files import the same names from many different packages, for example app.model, app.core.model, app.data.model, com.app.core.entity and app.product. Navigation directions and args carry these types as Serializable or Parcelable values between screens. With so many packages, a value built against one definition probably does not match what another screen expects, and every new feature picks yet another import. I am pointing both imports at app.biller.model.BillerType and app.biller.model.ProductListType in this file and in every other biller file that uses them. I am leaving the other imports alone. ProductCategory stays at com.app.domain.biller, because moving it would widen the change beyond these two types.

I still need to confirm that app.biller.model really defines both types. I also need to confirm that their enum constants or subtypes match each old definition this file relies on, or the when-branches and argument defaults here will stop compiling. Any leftover references to the old packages, including files I am not editing by hand, have to move as well, or the build will keep two copies of each type. A test should pass a BillerType and a ProductListType through a directions/args round trip and check that the same values come back.